The 18→19 auto-migration for DatabaseFormResponse, like its sibling migrations and the open delegate, calls Room helpers by unclear names such as DBUtil.b. Nobody can tell what the check does, and it may not build against our Room version. It should call Room's named, supported utilities.

This migration rebuilds DatabaseFormResponse by way of `_new_DatabaseFormResponse`. Right after the rename it calls DBUtil.b, passing the table name first and then the connection. From where it sits, it is probably the foreign-key check that Room runs on a rebuilt table. The name tells a reader nothing, though. The same pattern shows up in the 19→20 migration for DatabaseExperienceTypeChoices. It also appears in CoreDatabaseOpenDelegate: DBUtil.a in onPreMigrate, and TableInfo.Companion.a for reading each table's schema. These should be fixed together so the generated-style code stays consistent.

I will switch to Room's top-level foreignKeyCheck, which takes the connection first and then the table name. That means I have to reverse the argument order rather than only rename the call. The import changes from DBUtil to that function. The surrounding SQL, the view comments and the rename step stay as they are. The check probably fails the migration if any DatabaseFormResponse row points to a missing parent. A migration test from 18 to 19 should pin down two things: valid data migrates and the schema validates, and a dangling row makes the migration fail rather than slip through.